The profile screen sends and matches activity results using bare numbers such as 301, 306, 500, 300, 556 and 501. The same codes appear in other profile and feed screens. Nothing ties a launch to the branch that handles its result except that both sides use the same number. Because of this it is hard to tell which flow a number belongs to, and easy to mistype one or reuse it by accident. I want every one of these codes named once, in one shared place, and used that way throughout. Results must still reach exactly the same handlers as now.

At the moment ProfileNewActivity launches child screens with literal request codes. Podcast and private-event creation, and the timeline post composer, use 301. Poll creation uses 306. In onActivityResult a chain of if/else checks the same literals: 500 for comments, 301 for posts, 300 for prayer, 556 for image or video deletion, 501 for groups and 306 for polls. Many of these launches go through activity!!.startActivityForResult, so the result returns to this activity's onActivityResult. The only link between the caller and the handler is the matching integer. ProfileActivity, ProfileFragment and FeedPostDetailFragment copy the same numbers, so one meaning is spread across several files.

Nothing is failing yet. The problem is that the codes are unnamed and repeated. Someone who edits one launch site or one branch can easily drift out of step with the others, and a reader has to keep a mental table of what 556 or 501 means. I plan to use named constants in FaithSocialConstants at every site: POST_ACTIVITY_REQUEST_CODE, CREATE_POLL_REQUEST_CODE, COMMENTS_ACTIVITY_ONBACK, PRAYER_ACTIVITY_REQUEST_CODE, IMAGE_VIDEO_DELETE and GROUP_ACTIVITY_ONBACK. FeedPostDetailFragment also needs POST_ACTIVITY_EDIT_CODE for its 305 branch. I will also import the constants object where needed.

I could add private constants in each class, or a companion object in this activity. That would still leave ProfileActivity, ProfileFragment and the feed fragment with their own copies. Those copies have to agree, because a fragment may launch on the host activity and rely on the host's handler. A single shared definition is the only way to make that agreement hold by construction, so I prefer it to per-class constants.

The main risk is that a constant's value differs from the literal it replaces. If it does, a result that comes back with an old or different code lands in no branch, or in the wrong one. I need to check each value against the number it replaces before relying on it. The value must be a true compile-time constant, because ProfileActivity is Java and uses these names as switch case labels. That means a Kotlin const val or a static final int, not a plain val. One useful side effect is that a Java switch will refuse to compile if two names share a value. The comments near the branches still mention 500, 301 and 556 by number. That is fine as long as the values are unchanged, but they are worth a glance. Other codes in these files, such as 42 for testimonies in ProfileActivity, are not part of this pass.

The same substitution has to happen at every launch and match site in the profile and feed screens, and probably in further callers elsewhere. Each launch must be converted together with the handler it feeds. If I convert only one side and the constant's value drifts, nothing will warn me.

A test should pin each constant to its existing value: 301, 306, 500, 300, 556, 501 and 305. A refactor that changes a value would then fail visibly. A behavioural check should also confirm that creating a poll from the profile screen still reaches the poll fragment's refresh path, that returning from comments still updates the count under RESULT_OK, and that a post composed from the timeline still comes back into the post branch.